The player code tracks the screen size mode and the on-screen notice with bare numbers: size modes 1, 3, 5 and 6, and notice ids 0 to 3 that do not line up with them. In the viewer fragment, the system player and the notice view, it is hard to tell which number means fill, 4:3, fit-horizontal or original, and easy to pair a mode with the wrong notice. I want these values to have shared, readable names used by every class that handles them. Behaviour, including the size cycling and any saved ratio, must stay the same.

Right now MeleTVViewerFragment keeps mCurrentSize as a plain int that starts at 3. switchFullScreen cycles 3 to 6 to 1 and back to 3, and 5 joins the cycle at 1. setVideoSize then maps each value to a VideoView layout and a NoticeView message. 1 gives layout 3 and message 2. 6 gives layout 0 and message 0. 3 gives layout 2 and message 3. 5 gives layout 0 and message 0. Any other value is reset to 3. changeSurfaceSize sizes the surface frame: mode 1 gets the screen width with a height of width times 3 over 4, and 3, 5 and 6 get the full screen.

The trouble is that two separate number spaces are mixed in the same few lines. The size mode for fit-horizontal is 1, but its notice id is 2. Notice id 1 means 4:3, while size mode 5 is the 4:3 mode. Nothing in the code marks which space a literal belongs to. SystemPlayer and NoticeView use the same magic numbers, and MeleTVMainActivity does the same for dialog ids and updater flags. A reader has to go back to NoticeView's switch to decode every call.

I plan to use the project-wide constants holder, galsabex.sohutv4.bean.Const, with SURFACE_FIT_HORIZONTAL, SURFACE_FILL, SURFACE_4_3 and SURFACE_ORIGINAL for the modes, and NOTICE_SURFACE_* for the messages. Each constant has to be a compile-time static final int, because every use inside a switch case needs a constant expression. The values must also equal the old literals. SystemPlayer passes mCurrentSize to MeleTVMainActivity.setRatio, and a stored ratio from an earlier run has to keep meaning the same thing. An enum would give stronger typing, but it would change what is persisted and what NoticeView.setMessage accepts, so it is a larger change than this cleanup needs. I also considered local constants in each class, but they would let the classes drift apart again.

I will leave the arguments to mVideoView.setVideoLayout (3, 0, 2) as they are. They belong to the VideoView widget's own layout numbering, not to the app's size modes, and putting them under the same names would add a third meaning to the mix. The surface arithmetic stays as it is. The one change in the viewer is which names the existing values are written with: mode 5 still shows the original-size notice and still sets layout 0. This is meant to be a pure rename with no change in behaviour.

The other users have to move at the same time so there is one vocabulary. SystemPlayer's cycle of 3 to 5 to 1 to 3, its changeSurfaceSize branches and its notices, NoticeView's switch on messageId including the decoder notices, and MeleTVMainActivity's showUserDialog and Updater flag arguments all switch to the shared names. The doUpdate Javadoc should describe the flags by meaning rather than by number. Other callers of setMessage or showUserDialog probably exist and still need a look.

A test should pin the cycle order in the viewer. Starting from fill, repeated switchFullScreen calls should produce original, then fit-horizontal, then fill. Starting from the 4:3 mode, the next call should land on fit-horizontal, and an unknown mode should be reset to fill. It should also check that each step calls setMessage with the matching notice constant, and that the surface frame gets width by width times 3 over 4 only for fit-horizontal. Finally, it should assert the numeric values of the constants, so that a saved ratio still decodes to the same mode.